Tests log a stub user in through the shared screen helpers, passing a yes/no flag for "legal person". Logging in is backend work, and the flag hides which account type is meant. The helper should sit with the stub backend and take the backend's own user type, so tests read plainly.

Today each test starts by calling ModuleScreens.logIn with a mobile number and a boolean. False means a personal user and true means a legal-person account; TabsTest uses both in one test. ModuleScreens otherwise holds view helpers like click, count, row and text. A login that talks to the stub server fits better beside StubBackend, which already holds MOBILE and post. So I am moving it there and taking an integer user type instead of the flag: 2 for the personal case, 1 for the legal one. A boolean cannot grow to a third type, and the number probably matches what the backend itself uses, though I still need to check that.

In this file I replace the call with StubBackend.logIn(StubBackend.MOBILE, 2) and drop the ModuleScreens import, since nothing else here uses it. Every other caller changes the same way. Files that still import other ModuleScreens helpers keep those imports. Files that only used the static logIn import, like the address test, need a StubBackend import instead. No test should change its meaning. TabsTest's second login, as a legal user, must still reach the legal 我的 entries.